Every data-control class, including the message one, casts the results of the session loader by hand (to lists or single entities). The casts clutter the code and trigger unchecked-cast warnings. Callers should get correctly typed results straight from the loader, with no behaviour change.

Right now `getMessages` casts `session.prepareLoad(MyMessage.class).load()` to `List<MyMessage>`. The uid lookup casts `loadFirst()` to `MyMessage`. The same pattern repeats in the city, province, history, shop, user, ad and type controls, sometimes with `ArrayList<...>` targets. The entity class is already passed to `prepareLoad`, so the loader can carry the element type itself. If it does, these casts are redundant and only add noise. The list casts are unchecked and produce compiler warnings. I'd rather drop the casts everywhere than silence the warnings with `@SuppressWarnings`, which would keep the clutter and hide real mismatches.

The catch is the callers that assign to `ArrayList<X>`, such as the history, province, shop, ad and type controls. They compile without a cast only if `load()` is declared to return `ArrayList<T>` or something assignable to it. I still need to check Session's signatures before touching every file together. Null from `loadFirst()` still flows through unchanged, so the `region == null` style guards keep working. Behaviour should be identical. Tests should pin that `getMessages` and the uid lookup return the same rows as before, and that the build is free of unchecked-cast warnings.